Voice clips can only be played from the beginning or stopped. A clip item cannot pause, resume or seek to a position. It also has no simple way to react to each playback status (prepared, progress, finished or stopped, error) beyond the raw status listener. The player should support pause, resume with once-a-second progress, and seek. It should also run the per-status reactions an item asks for.

Today `realPlay` and `setListener` store the caller's lambda directly in `statusListener`, so the player only ever calls the listener. The `PlayerListener` statuses now carry optional actions set by the item: `onPrepared`, `onSeekChange`, `onPlayComplete` and `onError`, plus `runCallback` to dispatch the right one. Something has to call `runCallback`. I could make every listener call it itself, but that is easy to forget. So I wrap the listener once in a private helper and use it in both places that assign `statusListener`. The wrapper calls the listener first and then `status.runCallback()`, so the item can set the action inside the listener and have it run right away. A null listener stays null, and then no actions run.

The interface also gains `start`, `seek` and `pause`. `start` only calls `player.start()` when the player is not already playing. It then removes any pending `progressRunnable` before posting it again with a 1000 ms delay, so repeated calls don't stack progress ticks. I still need to check that `progressRunnable` reports PLAYING and reschedules itself. `seek` passes straight to `seekTo`. `pause(id)` only pauses when `isPlaying(id)`, so another item can't pause someone else's clip. Tests should cover these points:
- the action runs after the listener;
- COMPLETION and STOP both reach `onPlayComplete`;
- `pause` with a foreign id does nothing;
- a second `start` leaves exactly one pending progress post.

The actions live on the shared enum constants, so one item's actions stay there for others; that needs watching.